In the group-to-group challenge "playing" list, the underline under member rows sometimes shows up wrong. Some rows are meant to get a full-width, 2-pixel-high underline. The others should keep the underline defined in their row layout. After scrolling or expanding and collapsing groups, ordinary member rows can show the full-width thick underline too. Each child row should always show the underline that fits its own position, whatever row it showed before. The list should then look the same every time it is drawn.

In `getChildView` the adapter reuses `convertView` through a `ChildViewHolder`. Under one condition, probably the row's position in its group, it takes the `LinearLayout.LayoutParams` of `lvGGPlaingMemberRowUnderLine`, sets width to `FILL_PARENT` and height to 2, and applies them. Nothing resets those params when the condition is false. The params object lives on the view, so a recycled row that once took that branch keeps the full-width, 2-high underline for good. That is the bug: the change is one-way, and view recycling exposes it.

I don't want to hardcode the "normal" size in Java, because the row layout already defines it. Keeping the dimensions in one place means later edits to the XML still apply. So when the holder is first created, I read the underline's layout params width and height from the freshly inflated view and store them in two new int fields on `ChildViewHolder`. At that point the view still has its XML values, so these are the true defaults. I then add an else branch that writes the stored width and height back and calls `setLayoutParams`, so every bind sets the underline size explicitly. The stored values may be special constants such as `MATCH_PARENT` or `WRAP_CONTENT` rather than pixel sizes. That is fine, because I copy them back unchanged.

To test this, bind a row under the special condition, then rebind the same recycled view as an ordinary row. Its underline params should match the layout's original values, and the special row should still get full width with height 2.